The NewsItem field that holds the video duration text ("mm:ss") is named thumbnailUrl. That name misleads anyone reading the parsing, caching, preloading or display code. It should be renamed so that its name says it holds the duration.

Right now NewsItem.thumbnailUrl is filled from the "video_duration" JSON key. It is stored in the cache under the "video_duration" column and read back from cursor index 41. It is passed to StringUtil.parseDuration in ImmerseController and shown as the duration label in BaseVideoViewHolder. The field's own doc comment already calls it the video duration text. Only the name is wrong. I'm renaming it to videoDuration everywhere it is used, including the parcel read and write here. This is cleaner than just adding a comment, and cleaner than a new field with the old one deprecated, which would leave two names for one value.

The parcel format stays the same. It is still one string at the same position between readCount and the extras bundle, so write and read stay symmetric. Cache column names and JSON keys stay the same too. The rename should be a pure refactor. I should check that nothing else still uses thumbnailUrl, for example by reflection or in other JSON code. A test should round-trip a NewsItem through a Parcel and check that videoDuration and the fields after it survive.